The ban and unban command handlers in AICommands write out the full package path of BanManager every time they call it, which clutters the code. I'd like them to refer to it by its short name, with no change in how banning or unbanning behaves.

Right now the ban handler calls com.sollezo.serveragent.ban.BanManager.get().ban(playerName), and the unban handler calls the matching unban(playerName), each with the full package path inline. It works, but it reads poorly next to the short names used elsewhere, like Component. The fix is to use the simple name BanManager in both calls. That only compiles if the class is imported from com.sollezo.serveragent.ban, so I need to check the import block and add that import if it isn't there yet. I also want to make sure no other type named BanManager is already imported or sits in the same package, since that would clash with the short name.

Nothing else should change. The same get() singleton is called, the boolean from ban or unban still picks the success message or the other branch, and the comments about case-insensitive matching still hold. So the risk is only whether it compiles. Existing tests, if there are any, should still pass: banning a new name returns true, banning "steve" when "Steve" is listed reports already_banned, and unbanning "STEVE" removes a stored "Steve".